The Page subclasses each name their constructor parameters differently: part, superNode, par, parent for the parent section, and codeRefno, posNo, id, fieldNo, sNo for the number. That makes them hard to read and compare. Every page constructor should use the same names: parentSection, name and sid.

Every page class has the same two constructors. One takes a single String and delegates with a null name array, then wraps the name. The other takes a String[] and passes everything to super. The behaviour matches across classes, but the parameter names drift. In Page__BAB420__sid1 they are part and codeRefno, elsewhere superNode/posNo, par/s/i, or parent/sourceName/sNo. I rename them uniformly to formRoot, parentSection, name and sid and touch nothing else. The delegation calls, the firstAttrNo/lastAttrNo assignments (869 and 910 here) and the comments stay as they are.

One edge case matters. Where the single-name parameter becomes name, it shadows the inherited field, so the assignment has to be this.name. BAB420__sid1 already writes this.name. The classes that wrote a bare name = ... need the qualifier added, or they would try to assign a String[] to the String parameter and fail to compile. Because only names change, the behaviour is identical. Compiling all the page classes, and checking that each page's name array still holds the given name, covers it.